The DOCX fill code for drill scenarios, drill records and procedures keeps its XML helpers private, so unit tests cannot reach them. We want tests to check run rewriting, span scanning and escaping directly, and not only through full document generation.

In DrillScenarioFill, the Span and Edit data classes and rewriteParaLine are private. rewriteParaLine turns one Markdown line into one paragraph using the text run's own rPr, and when the paragraph has no run it inserts the new runs before the closing </w:p>. DrillRecordFill and ProcedureFill have the same kind of private helpers. A test in the same module can only reach these through the public fill entry points, which need a whole template. That makes edge cases slow to pin down: paragraphs with no runs, bullets, and offsets inside nested cells.

I'll make these helpers internal rather than public. That way tests in the module can call them, and the helpers stay out of the module's outside API. Moving them into a shared utility would be a larger refactor, and the three objects still copy one another. I'll do the same in DrillRecordFill (escape, unescape, rewriteParaText, rewriteParaLine, Span, Edit) and in ProcedureFill (Span, Edit). Behaviour does not change. Tests should cover the case with no runs and the bullet case of rewriteParaLine, and check that escape and unescape round-trip.